Several data-binding implementation classes hard-code integer variable and property ids: 21 for item, 10 for delegate, 19 for host, 23 for loading, 41 for videoIsLive, and 0 for a whole-object change. These numbers are only valid as long as the project's generated binding-id assignments stay the same. Adding or renaming any bindable variable or property can shift them, and then setVariable, notifyPropertyChanged and the change callbacks silently route to the wrong variable or ignore updates. The bindings should refer to ids symbolically so they stay correct when the id set changes.

In this header binding, setVariable compares the incoming id against the literals 21 and 10 to decide between setItem and setDelegate, and returns false for anything else. setItem and setDelegate call notifyPropertyChanged with those same literals. onChangeDelegate only marks 0x1 dirty when fieldId is 0. The comment above setVariable spells out the numbers, which shows how closely the code is tied to the current id table.

The fix is to import the project's BR class and use BR.item, BR.delegate and BR._all in place of the literals. Each id then follows the generated constant automatically. I could keep the literals and add comments saying what they mean, and some sibling classes already do that. But comments do not fix the drift, so using the symbols is the real answer. One placeholder binding already writes the fully qualified net.zenvevik.observator.BR._all, so the import also makes that usage consistent. The comment in setVariable that still names 21 and 10 probably deserves rewording so it no longer restates the numbers.

The same substitution has to happen in the other binding implementations that hard-code host, loading, videoIsLive, item and delegate. Any remaining bindings that use literals probably need the same treatment. The behavior at the current ids should not change. A test should check three things: setVariable(BR.item, …) and setVariable(BR.delegate, …) return true, an unrelated id returns false, and a BR._all change on the delegate triggers a rebind.